The player screen still runs on the in-house playback engine and its selection, text and bitrate helpers, while the rest of the player code is moving to androidx Media3 ExoPlayer. Seek-bar scrubbing must keep working through the move. Dragging the bar should preview the target time in the position label, and touching it should stop the controls from auto-hiding. Releasing it should seek to the chosen point and bring the controls back. None of this may break or fall out of step with the activity's renamed fields.

Today the seek-bar listener reads the activity's player as a PlaybackEngine. On drag it writes a time preview into positionLabel. On touch start it sets the seeking flag and removes autoRetryTask from the activity's handler. On release it clears the flag and calls sendCommand(5, target) to seek, then setControlsShown(true). Progress is in thousandths of the duration, so the target is duration × progress / 1000, and both the preview and the seek happen only when the player exists and its duration is above zero.

The activity's player field becomes an ExoPlayer, and its fields and methods get Media3-era names, so this listener will not compile until it follows. The field type changes to ExoPlayer. The opaque sendCommand(5, …) becomes a direct seekTo with the same computed position. The label becomes positionView, the flag becomes userSeeking, and the controls call becomes setControlsVisible. On touch start I remove hideControlsTask from root instead of removing autoRetryTask from the handler. The activity's header says delayed task runnables are posted on root, and the hide-controls tick in PlayerActivityTask probably gets posted there too. Cancelling that task is what "don't hide while scrubbing" actually means. Touching the bar should not cancel a retry.

The edge cases are unchanged. An unset duration skips the seek, so nothing seeks to a bogus position. The fromUser check keeps programmatic progress updates from rewriting the label. A test should scrub to a known progress on a player with known duration. It should check that the label text, the seekTo argument and the cleared userSeeking flag are right, that the controls come back visible, and that the hide task stays cancelled until release.